When an app update is downloaded to a path on external storage and no SD card is mounted, the download fails later with an unclear error. It should fail up front with a clear "no SD card found" message. Downloads to internal storage, such as the cache directory, must still work without a card.

Right now `downloadFile` opens an `HttpURLConnection` to the URL, sets a five-second connect timeout and then streams the body to `downloadPath`. It never checks whether that path is writable. If the target sits on external storage and the card is missing, the failure only shows up once the file is opened for writing, after the network work has begun. The caller then gets a vague exception.

I plan to check `Environment.getExternalStorageState()` before opening the connection. If the state is not `MEDIA_MOUNTED`, I throw an `IOException` reading "未发现有SD卡". The check must apply only when `downloadPath` starts with `Environment.getExternalStorageDirectory().getPath()`. An unconditional check would also block downloads to the internal cache directory, which never need a card. A plain prefix match could misfire on sibling paths that share the same start, but I accept that here.

The method already declares `throws Exception`, so callers need no change. I should still check that the caller's error handling shows the message to the user.

Tests should cover three cases. An external path with the card unmounted should throw before any connection is made. An internal path with the card unmounted should download normally. An external path with the card mounted should also go through.